The Robolectric UI tests for the explore screens are hard to read. Inside the test bodies they spell out fully qualified names inline, such as androidx.recyclerview.widget.RecyclerView and android.widget.TextView. The import blocks are also out of order: project imports are scattered, and a JUnit import sits between unrelated packages. I want these test files tidied so that every type is referenced by its short name through a proper import, and the imports are grouped alphabetically. The tests should behave exactly as before. This matters because the steps are long, one-line interaction chains that reviewers need to be able to scan.

Today the merchant-detail test locates the "Coffee lover" challenge card with `it.parent is androidx.recyclerview.widget.RecyclerView`. It then reads the confirm dialog's title through `findViewById<android.widget.TextView>(R.id.lbTitle1)`. The file already imports `View`, `EditText` and `Dialog` by short name, so these two fully qualified references are inconsistent. The import block is also unsorted: `ExploreMerchantFragment` and `Screens` come after the chat imports, and `org.junit.Assert.assertEquals` sits above the jivesoftware imports.

This is purely a readability fix, so I add `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView` as imports and use the short names in both places. I also reorder the existing imports: the explore imports move up beside `SeedLogin`, and `assertEquals` goes after the smack imports so it sits with the other `org.junit` entries. I could have used typealiases or a shared helper in `Screens` for "find the RecyclerView child containing text". That would change more than the goal calls for and would touch shared test support, so I keep it to imports only.

The same cleanup applies to the explore fragment test. There, `app.deli.com.snapble.R`, `android.view.View`, `android.view.MotionEvent` and `RecyclerView` are all written out in full. It also imports `Screens` from its own package, which is redundant. I give that file the same treatment so both tests read alike. I need to confirm that every short name resolves to the same class it did before. `R` must be the app's `app.deli.com.snapble.R`, not some other generated `R`, and `TextView` must not collide with a project class of the same name. I also need to remove nothing that is still used elsewhere in the files: `EditText`, `Dialog`, `ChatManager` and `Message` stay.

No behaviour changes, so there is no new test to write. The check is that the existing tests still compile and pass unchanged. The accept-challenge flow should still find the `btnAccept` card, match the `lb_confirm_accept_challenge` title, and see `"is_joined":1` from the server. The merchant tap should still land on `ExploreMerchantFragment` showing "Riverside Coffee".